On the series screen, opening a filter (all, search, fav or continue) lists its categories, but choosing a category does nothing. Users expect to see the series inside it. The filtered series are only reported as a flat list of names that stays hidden on screen. Choosing a row should show that category's series by name, so the filtered screens become usable.

Today, with a filterType set, CategoryScreen starts TaskRunnable case 20, which fills the list with category rows and keeps the matching series in seriesJson. Nothing listens for a click on those rows. The Start dump works around this by printing every kept series straight from seriesJson, and the tests do the same through a names helper. I would rather drive the screen the way a user does. The click handler reads the row's category_id. Under "all" it keeps the series whose category_id matches. Under search, fav and continue the single row is only a header, so every kept series is shown. I can reuse X_2's show to swap the adapter, which means making it public. Before the swap I clear the click listener, because choosing a series row is not handled here.

In the Start dump I keep the shown rows. Only when a filter is set and at least one row exists do I simulate choosing row 0 and print what follows. An empty search result probably shows no series. The tests should check the order after choosing: "all" row 0 gives Show B then Show A, search and fav give Show B, and continue gives Show A. Separately, case 20 calls getString("filter_status", null).equals, which probably throws when nothing is saved, so "all" fails. Defaulting the first lookup to "No" covers that, and a test with filter_status removed should still list the categories.